The wafermap DB service carries needless clutter: a throwaway local holding a freshly created TH01 wafermap just to read its date, and a redundant boolean cast on a predicate result. It should read cleanly, matching the tidied UFS service, with behaviour unchanged.

The date-extracting function builds a ThWafermap into a local named th01WaferMap only to call getDate on it once. Any exception still becomes the same AssertionError, so chaining ThWafermap.create(wafermap).getDate() keeps the result and error path identical. In the filter predicate, the (boolean) cast around predicate.evaluate(ThWafermap.create(map)) adds noise. Dropping it only compiles if evaluate already returns boolean or Boolean. I still need to confirm that signature. If it returns Boolean, a null result would throw on unboxing either way, so the cast changes nothing.

I am not restructuring anything else. The Iterables.filter call and the Assert.isTrue check for an empty result stay as they are. The same inlining goes into UfsServiceBean, where getWafermap, createWmcGet and createWmcSearch drop their temporaries and poorMansZip's map is renamed to zipped. Existing tests covering date ordering and predicate filtering, including the "No wafermap(s) found" assertion, should pass unchanged. No new test is needed.